Loading my-pages auctions from the local database can leave the database connection and query cursor open if reading a row fails partway. Separately, closing the auctions database helper crashes when the database was never opened. Both should clean up reliably.

Right now `close()` calls `db.isOpen()` unconditionally. If `db` was never assigned, probably because no query ran before the helper was closed, that throws a NullPointerException. I'm adding a null check before `isOpen()`, which keeps the existing close behaviour when the database is open. In the query method, the loop over `queryEvent` fills `MyPagesAuction` items by column index. Only after the loop finishes does it call `db.close()` and `queryEvent.close()`. So any exception thrown by a `getInt`/`getString` call inside the loop skips both closes and leaks them.

I'll wrap the loop in try/finally so the existing `db.close()` and `queryEvent.close()` run in the finally block. I'm keeping the original order and the existing return of `ret` after the block. A broader try could also cover the query call itself, but the cursor only exists after the query succeeds, so guarding the iteration is enough. Tests should check that `close()` on a fresh instance doesn't throw, and that the cursor and database get closed when row reading throws.